When the OTP request comes back as a failed result instead of throwing, the email entry screen only clears its loading spinner. Nothing is logged and the user never reaches the retry screen. A failed result should be handled exactly like a thrown error.

Right now `requestOtp` in `EmailEntryViewModel` wraps the call in `runCatching`. But `authRepository.requestOtp` returns a `Result`, and we only attach `onSuccess` to it. A failed `Result` is therefore never thrown, so `runCatching` treats the block as a success. The `onFailure` branch, which records to Crashlytics and goes on toward the retry screen, only runs for real throws. The comment above the block even admits that a failed Result posts nothing. The smallest fix is to call `getOrThrow()` after `onSuccess`. That rethrows the wrapped exception, and the existing `onFailure` path handles both cases the same way. I'd rather do this than copy the failure handling into an `onFailure` on the inner Result. I'll update the comment to match.

The success path still posts `Event.OtpRequested` before `getOrThrow()` returns the value. Loading is still cleared afterwards on both paths. One caveat: `runCatching` also catches `CancellationException`, but that was already true. A test should fake `requestOtp` returning `Result.failure` and check that the retry navigation/side effect happens, that the exception is recorded, and that `isLoading` ends false. A second test should check that a successful result still emits `OtpRequested`.